The tracking dependency is typed as `TrackingListener` in LoginMethodChooserViewModel and in other view models. The tracking contract is now `EventDispatcher` in `app.tracking`, so these view models should depend on that type. Then the dependency injection wiring stays consistent and the code compiles against the current tracking API.

LoginMethodChooserViewModel imports `app.tracking.TrackingListener` and takes its `eventTracker` constructor parameter as that type. The project is moving its tracking dependency to `app.tracking.EventDispatcher`. Other view models switch their `eventTracker` to that type as well, including GoogleAccountNotFoundViewModel, NearYouViewModel and GalleMexPowerViewModel. If this class keeps the old type, it no longer matches what the injection setup hands out. So I change the import and the parameter type and keep the name `eventTracker`, so nothing else in the class has to be renamed.

The method called on the tracker is probably renamed too. GalleMexPowerViewModel swaps `track(...)` for `onEventSent(...)` and keeps the same arguments. So I still need to look through this class's uses of `eventTracker` for the login start, success, error and SSO tap events, and rename those calls where they exist. Compiling is the main check. A test should confirm those login events still reach the injected `EventDispatcher`.